Every caller of the shared preference helper has to use accessors with a trailing "2", such as getString2, putString2 and getBoolean2. The suffix is unclear and suggests some other variant that callers should avoid, so reading or writing a setting like "node_id", "Monitor_Start" or "device_id" looks odd throughout the app. The accessors should have plain names that match the value type: getString, putString, getBoolean, getInt, getLong and so on. Every caller should use them. Stored keys, default values and runtime behaviour must stay exactly the same.

In this service, every stored value goes through the preference helper's suffixed methods. When a capable node is found, the id is saved with putString2 under "node_id". The code checks getBoolean2 for "Monitor_Start" with a default of false, to decide whether to schedule the one-off Timer that asks the phone to start. sendMonitorStartReceive, sendAckMessage and sendAlertMessage read getString2 for "node_id" with a null default. If a value is there, they use it right away. If not, sendAckMessage and sendAlertMessage look up a node on a background thread and store it with putString2 before sending, while sendMonitorStartReceive sends nothing.

The "2" adds nothing a reader can use. Nothing in these call sites sets it apart from an unsuffixed form. It only makes a reader stop and wonder whether another accessor exists, and which one is right. The same pattern runs through UartService, StartupActivity, AppSettings and other files, so this is a cleanup across the codebase and not something local. I want the helper to expose type-named accessors, and every caller moved to them in the same change.

The helper could keep the suffixed methods as deprecated wrappers next to new names. I don't want that. It leaves two spellings for the same operation, which is the confusion I'm trying to remove. A straight rename at every call site is cheap, and the compiler finds any I miss. Before renaming, I still need to check that the helper doesn't already declare an unsuffixed method with the same parameter types. If it does, it would clash with the new names or silently pick up calls meant for the other method. That needs a look inside the helper before I trust the rename.

Storage must not change. Every key string and default stays as it is: "node_id" with null, "Monitor_Start" with false, and in the other files "localeValue" with "en", "PUSH_NOTIFICATION_TIMER" with 5, and "isPushNotificationOn" with true. Values already saved on a device will then still be read after the upgrade. Null handling needs care. StartupActivity writes null for "device_id" and "access_token" and then checks that "device_id" reads back as null. The renamed putString should probably keep that behaviour. I'm leaving the double getString of "node_id" in the ack and alert paths as it is. Restructuring it is outside this rename.

A unit test against the helper should write and read back each type through the new names. It should confirm that a missing "Monitor_Start" returns false and a missing "node_id" returns null, and that writing null for a string key reads back as null. A compile of the whole project is the main check that no suffixed call remains. A quick search for the old names across all modules, including any wear module, should come back empty.